Screens reach the banner ad and interstitial preloader singletons in several different ways: `instance`, `get()`, `getInstance()`, `lazyInstance.get()`, or a nested holder. This makes call sites hard to read and to keep consistent. Every screen, including the heart rate test screen, should use one uniform access style for these ad components.

Today `HeartRateTestActivity.initViews` loads its banner through `BannerAd.instance.loadBanner(...)` and warms interstitials through `InterstitialPreloader.instance.preload(this)`. Other activities reach the same objects through `BannerAd.get()`, `BannerAd.getInstance()`, `BannerAd.lazyInstance.get()` and `InterstitialPreloader.InterstitialHolder.get()`. That spread of accessors is what I want to remove. Across the screens I'm touching, the target shape is `BannerAd.loadBanner(...)` called directly, so `BannerAd` is presumably reached as an object. The preloader keeps a single `InterstitialPreloader.get()` accessor.

In this file I only switch the two call sites. I leave the banner container hidden first, keep the same `BannerAdCallback(this)`, and keep the posted `f_2` work on `layoutBottomLoading` and the preload at the end of `initViews` exactly as they are. The old accessors go away in the same sweep, so any remaining callers elsewhere still need a look, or they will stop compiling. A build of every activity is the main check. Beyond that, a test could confirm that the banner still loads and that the preload still fires once per screen open.